The app's accessor for the logged-in user's record has an unclear name with a bare "_2" suffix. It says nothing about what it returns, and it invites confusion with whatever a first version might be. Every screen that reads or updates the current user's data relies on it: wallet, withdrawal, recommend and personal-star. We want that accessor to carry a name that plainly means "the current user", with app behaviour and balances unchanged.

Today MyWalletActivity reads everything it shows through AppContext.getUser_2(). That covers the phone number passed to loginOtherPaltfrom, the zyj, dff and yjy amounts in showWalletInfo, and the spjg check that decides whether textViewRight opens TakeOutCashActivity or shows the verification dialog. TakeOutCashActivity reads and mutates the same object: it subtracts the withdrawn money from zyj and adds it to dff on success. RecommendActivity and PersonalStarActivity also pull the head image, level, username and invite code from it. Nothing is functionally wrong. The problem is the name: "getUser_2" tells a reader nothing. I want one descriptive accessor that returns the same object, so the in-place balance updates keep working.

I could keep the old method as a deprecated alias, but then two names for one thing linger. So I'll rename it and update every caller instead. That includes the Robolectric WalletTest, which waits on spjg becoming "3" and asserts the 379.5 and 120.5 balances on the in-memory user. Existing guards such as RecommendActivity's null check should stay as they are. Other callers across the project probably exist, and I still need to sweep them so the build compiles. The wallet tests should keep passing unchanged apart from the accessor name. That pins down that the withdrawal still updates the same shared user object and that a rejected amount leaves zyj at 100.